The stats screen can ask for its figures before its cards are set up. When the data comes from the database, the listener is called straight away, while the web path answers later on the main thread. The database path should also answer later on the main thread, so early requests work.

Right now fetchData in StatsFragmentViewModel handles the two sources differently. With FetchFrom.WEB, fetchFromWeb is called per type and the answers arrive later on the main thread. Otherwise fetchFromDatabase runs on the calling thread and calls the listener at once, inside the caller's stack. A screen that asks for data while setting up its cards gets callbacks before those cards exist. I want both paths to deliver the same way, later and on the main thread. So I post the database call to AndroidSchedulers.mainThread() with scheduleDirect. For that, listener and statsTypes have to be final so the Runnable can capture them.

I could move the database work to a background scheduler, but that changes the listener's thread for callers that touch views. Posting keeps the main thread and only delays the call. The database totals still run on the main thread, just deferred. The doc comment needs updating to match. A test should check that fetchData with the database source does not call the listener synchronously, and calls it once per type after the main looper runs. Callers that rely on the immediate answer probably need a look.